Resource references across our Compose screens and settings code are inconsistent. Each file imports the sub-classes of the base module's R under its own aliases. Some are generic, like StringIds and DimenIds. Others are misleading, like FragranceSetupStrings, GlobalStrings, ColorRes2 and DrawableRes3, and a single file sometimes aliases the same class twice. Readers can't tell where a resource comes from, and grepping for a resource is unreliable. We want every affected file, the diffuser settings screen included, to refer to resources through the base module's R in the standard form. Behaviour stays exactly the same.

Today this diffuser settings screen imports com.daldevio.base.R.dimen as DimenIds and com.daldevio.base.R.string as StringIds. Every resource lookup goes through those aliases. That covers the top bar title, the progress placeholder's thickness and size dimens, the loading-failed error text, each SettingsRow label from away mode through the two bay-swap rows, and the four strings of the forget-diffuser dialog. The aliases work, but nothing in their names says which module they point at. The same pattern in other files has drifted into names like FragranceSetupStrings for general device-overview strings. Some files even import R.string under two or three different aliases.

The root issue is naming, not behaviour. An alias is a per-file invention, so each file reads differently, and searching for R.string.dialog_unclaim_title finds nothing where the code says StringIds.dialog_unclaim_title. I want one convention everywhere: a single import of com.daldevio.base.R, with references written as R.string.x and R.dimen.x.

I could have picked one alias set, say StringIds and DimenIds, and applied it project-wide. That still leaves a non-standard layer over the generated class. New files would keep adding their own names, and it would also need a ColorIds and a DrawableIds. Plain R matches what Android developers expect and what IDE completion offers, and it removes the duplicates outright. What I do need to check is whether any of these files also imports another module's R or has a local R in its own package. The unqualified R must resolve to com.daldevio.base.R only. A clash there would either fail to compile or, worse, bind to the wrong class for a name both define. In this screen's import block I'll check that only the base R is brought in.

There are a few edge cases inside this screen. In the bay rows, the label is chosen by an if between fragment_device_settings_bay1 and fragment_device_settings_bay2. Both branches must switch to the R.string form, since the StringIds alias will no longer be imported. The wifi row passes the resolved text of fragment_device_overview_wifi_signal_unknown as a fallback when wifiInfo or its ssid is null. That changes only in how it is named. ProgressPlaceholder takes the dimen ids as thicknessRes and sizeRes, and those become R.dimen references with the same values. Nothing about layout, ordering, the bay filtering on fragrancesMap, or the dialog's dismiss handling changes.

The same treatment applies to the sibling files using this pattern. The timezone screen mixes ColorIds, DimenIds, FragranceSetupStrings, GlobalStrings and StringIds. The DiffuserSettingsOption sealed interface uses CheckDrawableResources, ColorRes2, DrawableRes3 and FragranceSetupStrings. The room-list failure dialog uses GlobalStrings and DimenIds. Each file gets the single R import and every reference rewritten, and there may be more files in the project worth sweeping too. Leftover uses of a dropped alias will fail compilation, so the build itself catches anything I miss.

Because the change is meant to be behaviour-neutral, the compiler is the main guard. Beyond a clean build, an existing or quick Compose UI test of this screen in the Loaded state should confirm the expected row labels, including the bay rows for whichever bays fragrancesMap contains and the unknown-wifi fallback text. A test of the LoadingFailed state should find the error_something_went_wrong text, and opening the forget dialog should show the unclaim title, message and both buttons. For DiffuserSettingsOption, a unit test can pin down that optionName still follows the room-profile feature flag. It can also check that the icon and content-description ids equal the expected R.drawable and R.string values.